The tab title class does not compile against the pager-title interface it implements. The interface's select and deselect callbacks take no arguments, but our overrides still pass an index and a total count. The tab strip needs to build again, with the same look.

NavigationTitleView extends TextView and implements IPagerTitleView from the MagicIndicator common navigator. Today it overrides onSelected(int index, int totalCount) and onDeselected(int index, int totalCount). Since the interface now probably declares these callbacks with no parameters, the @Override annotations no longer match anything and the class fails to build. Neither body uses index or totalCount. One sets a blue color and a bold typeface, the other sets dark gray and the default typeface. So the fix is to drop the parameters and keep the bodies as they are. I won't keep the old overloads next to the new ones, because nothing would call them and they'd just confuse readers. I'm also dropping the one-line class comment.

Other IPagerTitleView implementations, and any code that calls these methods with arguments, still need checking and updating the same way. A simple test should call onSelected() and onDeselected() and check the text color and typeface each one sets.